The recent-played channels adapter in HorizontalRecentPlayedChannelsFragment has a misspelled field, colDislayName, that holds the display name column index. Its view holder also casts the results of Views.findById to SimpleDraweeView and TextView when the casts appear to add nothing. This is part of a wider cleanup of naming and redundant code across fragments. The fragment should read more clearly and behave exactly as before.

The adapter caches column indexes in changeCursor. One of them is stored in colDislayName, a typo for "display". It is read in the bind path to set holder.textTitle when compactMode is false. I am renaming it to colDisplayName at its declaration, where it is assigned from getColumnIndex("display_name"), and where it is read. The field is private to the adapter, so nothing outside this class should refer to it, and the rename does not change behavior. In the view holder, draweeLogo and textTitle are assigned from Views.findById with explicit casts. Those casts only compile away if findById is generic over its return type and infers the target from the assignment. LoadingFragment drops the same kind of cast, which supports this, but I still need to confirm the signature before removing them.

Other fragments are getting similar touch-ups in the same pass: an inlined return in LoadingFragment and clearer local names in AdsFragment and PodcastsFragment. There is no new logic to test here. The fragment should compile and still show channel titles outside compact mode. In compact mode the title should stay hidden.